The fund in/out screen's fragment is hard to read because of its local and field names. The handler that opens downloaded PDFs carries a numbered name that says nothing about its job. Locals use throwaway names like `_ids`, `c`, `s`, `p`, `urlintent`, `_uri` and `_capturedUri`. The file-chooser result check compares against a bare `0` instead of the named cancel code. I want these renamed so each one says what it holds, with behaviour left exactly as it is. That way the next person working on uploads, PDF viewing or client loading can follow the code without decoding it.

This fragment mixes several jobs: it loads trading clients into a JS bridge, opens PDFs through a Handler, builds camera image files, and handles file-chooser results for the web view. The logic works, but the names hide it. The PDF Handler is a public field called `messageHandler3`. Its doc comment says that `what` 0 opens the PDF at "filePath", and a Handler for that job deserves a name that says so, which is why I am renaming it `pdfHandler`. `getMessageHandler()` returns that field, so it has to follow the rename. Because the field is public, I still need to search the project for any direct reference to `messageHandler3`. Callers probably go through `getMessageHandler()`, but I should confirm that rather than assume it.

In `loadClientsAndPage`, the loop joins client ids and client JSON with commas, then wraps the JSON in brackets before handing both to `jsBridge`. The names `_ids`, `c` and `s` make that harder to follow than it should be, so they become `clientIds`, `client` and `clientJson`. I am keeping the string concatenation and the early `break` on the last index exactly as they are. Swapping in a `StringBuilder` or a join helper would be tidier, but it would widen this work past renaming, and the comma placement is easy to get subtly wrong. The Gson instance is still created inside the loop, and I am leaving that alone for the same reason.

The PDF-opening code builds an ACTION_VIEW intent named `urlintent`, even though it carries a file or FileProvider uri, not a URL. I am renaming it `viewIntent`. The N-and-above branch with FileProvider and the read-permission grant stays untouched. In the web view setup, `p` becomes `params`. In the camera file helper, the temporary `imageFile` only exists to be returned, so I am returning the new File directly. That is still a new File in `storageDir` named `imageFileName + ".jpg"`.

`onActivityResult` needs the most care. `_uri` in the older-API branch becomes `pickedUri`, and it is reused for both the content uri and the uri parsed back from the resolved path. The comment there already says the callback gets the parsed path uri rather than the original content uri, and I am keeping that behaviour. `_capturedUri` in the KitKat branch is not always a capture: it is the returned data when there is some, and `cameraUri` otherwise. So `resultUri` describes it better.

The condition `resultCode != 0` becomes `resultCode != Activity.RESULT_CANCELED`. RESULT_CANCELED is 0, so the comparison is identical, and the nearby comment already explains that 0 means cancelled. Note that this is not the same as checking for RESULT_OK: any non-cancel code still enters the branch, exactly as before. `Activity` is already used in this method for RESULT_OK, so no new import should be needed.

None of this should change behaviour, so a test should lock in what exists now. `getMessageHandler()` should return a Handler that, given `what` 0 and a "filePath", tries to start a PDF view intent. Loading two or more clients should produce comma-separated ids and a bracketed JSON array with no trailing comma. A cancelled result for request code 321 on KitKat or later should skip the upload path. A missing `data` there should fall back to `cameraUri`.